When a Cast session starts after a route selection has replaced the app's controller, the session listener still refers to the controller it was built with. The new session should go to the app's current controller and play the stream chosen there, not on a stale one.

Today CastSessionListener keeps the CastStreamController it is built with in a public final field. A route selection can replace the owning controller, so when a session later starts, the listener may assign castSession to an object the app no longer uses. The stream picked on the app's controller before the session started is then probably lost. I drop the stored field and read the app's current controller at session start. The constructor keeps its parameter so existing callers still compile. Refreshing the field on every route change would also work, but that spreads bookkeeping into the route code and is easy to miss. The class comment and a note on the constructor now say this. I still need to check whether anything outside the listener reads the old public field.

A test should select a route that replaces the controller and then start a session. It should assert that the replacement controller gets castSession and plays the stream chosen before the session started, and that an ended session is still dropped. The player tests already repeat the same steps to tap the first stream on the main list: measure, lay out, click, then take the started intent. I move those steps into one helper on JobRun, and StationDirectoryTest, J13TrackLookupTest and J4PlayerScreenTest call it. That way a cast test can reach the player the same way the user does.